ArticleMedia and similar model classes rely on opaque helpers, di.h_2.e and di.h_2.a, for constructor null checks and field equality. Nobody can tell what these calls do without looking them up. The classes should use the standard, recognizable Kotlin runtime intrinsics for those checks. Behaviour should stay the same.

Today the ArticleMedia constructor calls h_2.e(key, "media") before it assigns mediaId and media. Its equals calls h_2.a(this.media, other.media) after comparing mediaId. The names tell a reader nothing. The same pattern runs through ChannelSource, CollectionProfiles, AdInfo, ChannelProfileKey, ContentNotification2, ChannelChannelPair and SectionContentComparator. That last one also extends i_2 and implements ci.p_2 with a method h. I plan to switch ArticleMedia to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since these read as what they do. I will edit each class the same way rather than add a local wrapper, which would only create another name to learn.

The parameter name strings such as "media" stay as they are. Order also matters: the null check still runs before any field is set, and mediaId is still compared before media. Some comments in ChannelChannelPair still mention h_2.e and h_2.a and will need a look. A test should pin down three things. Constructing with a null key throws. Equal id and key compare equal. A differing key makes them unequal.